The span code in the font-color lookups carries explicit casts that are no longer needed. The color/name maps are already typed, so the casts to String and Integer are just noise. The same kind of leftover cast shows up in sibling span and helper classes. We want these removed so the code reads cleanly and compiler warnings go away, with no change in behavior.

In NotesFontColorSpan, the name lookup picks nightColorToName or colorToName based on DisplayUtils.sIsNightMode and casts the result to String. The reverse lookup in getColorFromName picks nameToNightColor or nameToColor and casts the result to Integer. These casts only do anything if the maps in BaseNotesFontColorSpan are raw types. The values are already assigned to a String and an Integer local, so the maps are probably declared with matching generic types, and that needs a quick check. If they are, the casts are redundant and I can drop them. Dropping them beats adding suppression annotations, and it leaves the compiler to check the types. I keep the Integer.valueOf boxing and the null check on num exactly as they are.

The same cleanup applies to the matching getColorName in the base class and to the int cast on getDimensionPixelSize in the divider spans. It also covers the ValueAnimator cast in NotesParagraphSpan's listeners, the HashSet cast on getExtras, and the array cast on ArrayUtils.emptyArray. Each of those still needs a look to confirm its declared type already matches. No behavior changes, so the existing tests only need to keep compiling and passing. The day and night lookups should still return the same names and colors.